In ViewUtils.setAspectLayout, the parameters are named i and f, so callers and readers cannot tell which argument is the target width and which is the width-to-height ratio. Give them descriptive names so the method reads clearly, with no change to its behaviour.

setAspectLayout takes a view, an int and a float. When the view has no layout params, it builds new ones with the int as width and the int divided by the float as height. When params already exist, it sets the width to the int unless the int is -1. If the float is not 0, it recomputes the height from the current width divided by the float. The existing comment already says the float is a width/height ratio (1080 / 1.5 gives 720), but the names i and f hide that. Renaming them to width and ratio makes the signature say what the comment explains.

This is a pure rename. The -1 check, the 0.0f guard, the integer cast and the WeakReference handling all stay as they are. I am not touching the fresh-params branch, which still divides without a zero guard, because that would change behaviour. Java callers pass arguments by position, so nothing else should need updating. Existing behaviour tests should keep passing unchanged.